The messaging attachment code logs through a mix of older logger wrappers. Call sites reach them differently (`tag`, `withTag`, `tagged`, `instance.tag`) and use different method names. Attachment helpers also pull `TemporaryFileProvider` from an old `app.utils` package. Logging and shared utilities should go through one consistent path, so the module stops depending on these older packages.

In GalleryAttachment, an IOException while copying gallery URIs into temp files is logged with `Logger.tag("MESSAGING_TAG").error(e, "IOException")`. The code then returns an empty list. The temp file helper comes from `app.utils.TemporaryFileProvider`. Other classes in the module call `Logger` through `withTag`, `tagged` or `instance.tag`, or import it from `app.logging`. There is no single logging API. I'm standardising on Timber and on the shared `com.fenlelia.messaging.core.common.utils` location for `TemporaryFileProvider`, and I'll do the same in the sibling attachment classes.

This should change how logs are emitted, not what the code does. The "MESSAGING_TAG" tag, the message text, the exception argument and the empty-list fallback all stay the same, and `.error` maps to Timber's `.e`. The moved `TemporaryFileProvider` probably has the same API, but I should check that its method signatures still match. A test can force an IOException and assert that the result is still an empty list and that a planted Timber tree receives an error under "MESSAGING_TAG" with the exception attached.